The settings screen's list items are built by composables whose names say nothing about what they show: ItemContent, SettingsScreenItemContent, SettingsItemPanel and SettingsItemContent. Each should instead be named after its panel (API key, sync, check-all, notifications) so the screen reads clearly and is easier to maintain.

Today the LazyColumn in SettingsScreen ends with four items. Each one calls a LazyItemScope extension whose name does not match what it renders. ItemContent wraps the API key panel, SettingsScreenItemContent holds the sync action, SettingsItemPanel shows the check-all state, and SettingsItemContent hosts the notifications opt-in. Two inner helpers have the same problem: PanelContent and SettingsItemPanelContent. The names are generic and almost alike, so it is hard to tell which item does what.

I'm renaming by purpose: ApiKeyPanel, SyncPanel, CheckAllPanel and NotificationsPanel, with ApiKeyPanelContent and NotificationsPanelContent for the inner content. I'm not merging or restructuring anything. Parameters, order and behavior stay the same, so this is a pure rename. The call sites in SettingsScreen and inside the two wrapper panels have to change with the definitions. These functions are internal, so other callers or previews in the module still need a search. No new test is needed beyond the build passing and the screen rendering the same four panels in the same order.